In the chest-tier setup, the `WorldGenerator` that both `GenerateChestTiers` and `useDefaults` receive is named `world`. That name is misleading. The object is the generator, not a world. Lines like `world.CenterTier[i]` and `world.out.println` suggest the tiers and the output stream belong to a world object. Please rename the parameter in both methods so the code says what it holds. Behaviour must stay exactly the same: the same warnings, the same fallback to the built-in lists, and the same tier assignments.

`GenerateChestTiers` takes a `WorldGenerator` and looks up `/chestitems.dat` as a class resource. If the resource is missing, it prints "WARNING: could not locate chestitems.dat" through the generator's `out` stream, calls `useDefaults`, and returns. If `NbtIo.readCompressed` throws an `IOException`, it prints the same message and takes the same fallback. Otherwise it pulls the "Center" lists and the six "Tier" lists out of the compound tag. For each one it stores a new `ItemListGenerator` in `CenterTier` or `ChestTier` on that generator. `useDefaults` builds `KitList`s by hand and assigns `CenterTier[0]` through `[2]` and `ChestTier[0]` through `[5]` on the same object.

The problem is only the name. The parameter is called `world`, but its type is `WorldGenerator`, and everything the code does with it is generator state: the tier arrays and the `out` stream. A reader sees `world.ChestTier[3] = ...` and could reasonably think the tiers live on a world, or go looking for a world type that isn't involved. I want the name to match the type, so I'm using `gen` in both methods.

I'm keeping the change local to the parameter name. Another option would be reaching for a longer name such as `generator`. `gen` is short, clearly says generator, and keeps the many `gen.ChestTier[n] = new ItemListGenerator(items.kits)` lines compact. That matters in `useDefaults`, which is long and tab-indented. Renaming the class or its fields would spread to other code and is out of scope. A parameter rename stays inside this file: callers pass the argument by position, so no call site changes. `useDefaults` is private, so its signature is not visible outside this class.

Every use of the old name has to change together. That covers the two warning prints, both calls to `useDefaults`, the two assignment loops in `GenerateChestTiers`, and the nine default assignments in `useDefaults`. If I miss one, the compiler flags it, because `world` will no longer be in scope. That makes the change mechanical and easy to verify. The one real risk is shadowing. I need to confirm that no local called `gen` already exists in either method. The locals in `useDefaults` are the kit and list variables: `bowkit`, `items`, `fullleather`, `fullchain`, `fulliron`, the potion kits and so on. I still need to look over the full method body for any other local that might clash. The comments refer to tiers and the file, not to a `world` variable, so they don't need rewording.

Nothing else should change. The warning text, the early returns, the unchecked cast of each list to `ListTag<CompoundTag>`, and the order and probabilities of every default item all stay as they are. I'm deliberately leaving the odd detail where an unreadable file reports the same "could not locate" message as a missing one; fixing that belongs in a separate change.

No test needs to change, since behaviour is identical. If there is coverage for this class, it should confirm that loading a `WorldGenerator` without the resource leaves every `CenterTier` slot that `useDefaults` fills and every `ChestTier` slot non-null, and that the warning appears on `out`. It should also confirm that a valid `chestitems.dat` still fills each tier from its list. Those checks should pass before and after the rename.